The approver picker registers its item-click handling as an inline lambda. The sibling choose screens are also moving off inline lambdas, and this screen should match them. Tapping an employee must still mark that row as selected in the list and record it as the current choice.

Today the approver picker passes a lambda to employeeAdapter.setOnItemClickListener. The lambda stores the tapped position in selectedPosition and calls employeeAdapter.setSelectedPosition with it. The same lambda pattern sits in the copy, clerk and store choose screens, and all of them are being converted together. I keep the logic in the activity as a static package-level handleItemClick that takes the activity, view, holder and position. A small listener type in the same package builds the callback from the activity and calls that method. I prefer this to an anonymous inner class because it keeps the handler directly callable and matches the shape used in the sibling screens.

The static signature names RecyclerView.ViewHolder, so the file needs the RecyclerView import. I still need to check that the adapter's click-listener interface takes (view, holder, position) in that order with a compatible holder type. The listener keeps a reference to the activity, just as the lambda captured it implicitly, so lifetime does not change. A test should call handleItemClick with a position and confirm two things: selectedPosition equals that position, and the adapter reports it as selected. It should also confirm that the confirm action then uses that row.